If the user leaves the sign-in screen just after the account answers, during the short wait before loading starts, and then comes back, the app can stay on the sign-in screen instead of opening the main screen. Coming back should carry on and open the main screen, as an uninterrupted start does.

Once the account answers, LoginData holds a device id. The sign-in screen then probably waits briefly before loading and starting MainActivity. My guess is that this pending step is dropped or skipped when the activity pauses or stops, and nothing runs it again on restart or resume. The user is then stuck on the sign-in screen. I need to look at how LoginActivity schedules that step and what its lifecycle callbacks do with it. The fix should let the step continue, or run again, once the screen is back in the foreground. Starting MainActivity while the screen is in the background would be wrong, and so would re-running the whole sign-in.

To test this, the test has to drive the lifecycle itself. The shared launch helper only returns the started activity, so I am adding a launcher() that returns the ActivityController, and launch() will call it. The test stores the demo account and reads the loginData field. It waits until getDeviceId() is non-null, so the account has answered. Then it pauses and stops the activity, restarts and resumes it, and expects MainActivity to be started.